In the gacha ticket list, reaching the loading row at the bottom can fire the same next-page request several times, because the row is rebound while a fetch is still pending. The loading row can also show leftover ticket content and react to taps left over from a recycled view. After a failed fetch the spinner row is dropped but the list is never refreshed. Paging should request each page once, show a clean loader, and always redraw when a fetch ends.

When getView binds the row marked ui_loader, it shows layLoading and calls GachaThread.ticketList with mLastRowNo right away. ListView rebinds visible rows often, for example on scroll, layout or notifyDataSetChanged, so each rebind starts another request for the same page. The responses then each remove the last element and append results, which can duplicate tickets or drop real rows. I'll add an mLoading flag that the loader branch checks before requesting and sets when it does. The callback clears it before removing the loader, so the next loader row can fetch again. Because the view is recycled, the branch also has to hide layData and clear the click listener left from a ticket row.

notifyDataSetChanged currently runs only inside the success branch, so a failure removes the loader from data without telling the list, and the adapter stays out of sync. I'll move the call so it runs after every result. A test should scroll to the loader, force repeated rebinds, and confirm exactly one ticketList call per page. It should also check that a failed request removes the loader row from the visible list and resets mLoading.